The photo-upload string that CaremaUtil builds from the camera bitmap is not real image data. It is just a Java array identity like "[B@1a2b3c", so the server gets garbage. The captured picture needs to be sent as a proper text encoding of the PNG bytes, so the backend can decode and store it.

Right now CaremaUtil compresses cameraBitmap to PNG into a ByteArrayOutputStream, takes toByteArray(), and then assigns headPicByteArray.toString() to imgStr. Arrays don't override toString, so that gives the type tag and hash code, not the contents. Every upload carries a meaningless, different string, and the log line "iamgeStr" only ever shows that placeholder. The fix is to encode the bytes as Base64 with android.util.Base64.encodeToString. new String(bytes) is not an option because PNG data is binary and would be mangled by charset decoding. Base64 is the usual agreement for sending images in text fields.

One edge case is that Base64.DEFAULT inserts line breaks every 76 characters. Whoever consumes imgStr probably needs to tolerate that, or NO_WRAP would be better. I still need to check what the server expects. A test should confirm that decoding imgStr gives back exactly the PNG bytes. Separately, the MD5 helper in CommonUtil has a similar stringification problem: BigInteger.toString(16) drops leading zeros. I'm padding it to 32 hex digits.